Event classes in the event package have generic names such as EmptyEvent, NoopEvent, TextEvent, ValueHolder, StringEvent and BlankHolder. They say nothing about what they signal. This event bus picks subscribers only by the exact event type, so these names make it hard to tell which handler responds to which action. In the home screen, for example, onEvent(EmptyEvent) handles payment changes and onEvent(NoopEvent) handles QR-code display changes. The log messages already use the real meanings. Each event type should be named for the action it represents, with no change in behaviour.

The home fragment has four @Subscribe handlers whose parameter types do not match their purpose. EmptyEvent, ValueHolder, TextEvent and NoopEvent drive payment, TV-name, Wi-Fi-name and QR-code refreshes. The log strings inside those handlers already say "PayEvent", "ModifyTvNameEvent", "ModifyWifiNameEvent" and "ShowQREvent", so the intended names are known. The bus dispatches on exact type. The event class name is therefore the only link between a poster such as NetworkInfo.setWifiName or DeviceNameHelper and its subscribers, and a vague name hides that link.

I'm renaming the classes themselves, not adding wrapper types or a new field to tell events apart. A rename keeps dispatch working exactly as it does now, because each old type maps one-to-one to a new one: EmptyEvent to PayEvent, NoopEvent to ShowQREvent, TextEvent to ModifyWifiNameEvent, ValueHolder to ModifyTvNameEvent, StringEvent to ModifyMirrorQRCodeModeEvent, BlankHolder to AuthTokenEvent. The ModifyTvNameEvent constructor gets the new name too. Its javadoc says it is a mutable wrapper whose setValue affects every holder, and I leave that as it is.

Every poster and subscriber has to move together, or an event will silently reach nobody. That covers HomeFragment, SettingFragment, NetworkInfo, DeviceNameHelper and AuthManager, and probably further posters I still need to check. In AuthManager I am also switching GsonUtil.fromJson2/toJson2 to fromJson/toJson, and I need to check that those behave the same for AuthSDKBean and for the request map. The null checks in the handlers stay unchanged. The existing AppJobsTest should post ModifyWifiNameEvent and still assert that all three self-unregistering subscribers receive it. A good addition would be a test that posting each renamed event reaches its matching HomeFragment or SettingFragment handler.